Adapters built on the list delegation adapter still call the old refresh helpers, which the reworked base adapter replaces with standard notify calls. The reviewer adapter, menu adapter and search screens need to use the new calls so rows still redraw when users or items change.

AddReviewerAdapter extends ListDelegationAdapter and, after editing items, calls refreshAll() or refreshItem(pos). addUsers inserts users and a CommonElement before the last entry. removeUser drops a user and, in some cases, the CommonElement that follows it. setAddEnabled toggles the MenuItemBean in the last slot. The reworked base class exposes notifyDataChanged(), which its own addItems and removeItem use, plus RecyclerView's notifyItemChanged(int). So refreshAll and refreshItem are probably gone. I switch each call to its counterpart.

For whole-list edits I use notifyDataChanged(), not notifyDataSetChanged(), to match what the base class does after adding or removing. For the single add-button row I use notifyItemChanged(pos), which keeps the rebind narrow. The same swap is needed in MenuItemAdapter and in the space search fragment and its bookmark closure. FileSearchFragment also moves to getItems() and setOnItemClickListener. A test should add and remove a user, then check that the add row's enabled state shows up after each change.